The search-history cleaners (Maps, Market, Gmail) build their SearchRecentSuggestions with a mode constant reached through SearchRecentSuggestions. That constant actually belongs to SearchRecentSuggestionsProvider. It should be referenced from the class that declares it, so the code reads correctly and doesn't lean on inherited access. Clean-up behaviour must stay unchanged.

In doClean, GMapsSearchHistory creates a SearchRecentSuggestions with the application context, the authority read from R.string.maps_search_history_provider, and SearchRecentSuggestions.DATABASE_MODE_QUERIES. It then calls clearHistory, which drops every saved query. DATABASE_MODE_QUERIES is declared on SearchRecentSuggestionsProvider, so the present reference probably only resolves indirectly. That is misleading, and tooling will likely flag it. I'll import android.content.SearchRecentSuggestionsProvider and name the constant through it. The value passed to the constructor is the same, so nothing else in doClean changes.

MarketSearchHistory and GmailSearchHistory have the identical pattern, and I'll change them the same way so the three cleaners stay consistent. Because the int passed is unchanged, there is little to test. A check could confirm that clearHistory still runs against the resource-supplied authority. The existing behaviour of clearing all queries regardless of date stays as it is.